The icon settings body, with its "Generate with AI" and "Create an art set" buttons, exists, but no screen shows it. The only place it appears is a test that builds it by hand inside a bare host activity. Users therefore cannot reach their own icons or the AI art sheets from the studio.

The studio's Pack tab should show a "Custom icons" card. On it, the user can import an image, assign an icon to one of the phone's replaceable icons, rename or remove an icon, scan the phone, and open the two AI sheets. The AI sheets should use the pack's colours, open the AI keys screen when asked, and keep a generated icon. Both AI buttons must still stop at the full-version lock.

Today theIconArtButtonsOpenTheirSheetsAtTheLock does the work no screen does. It starts a model with Jobs.started and launches HostActivity through Robolectric. It creates the iconForm and artSet states itself and builds IconSettingsContent with stub lambdas. It then composes AiArtSheets with those same states. To close the first sheet it writes iconForm.setValue(false) directly. That only works because the test owns the states. Once the card lives in the Pack tab, the states belong to the card and the test cannot reach them.

The cause is that nothing hosts IconSettingsContent. I could keep the hand-built composition and call it done, but then the test would prove nothing about what users see. Instead I want a composable that wraps the body in a "Custom icons" section and remembers the generate, art set, assigning and editing states itself. It should open the image picker for imports and show the assign and rename/remove dialogs. It should also compose AiArtSheets. AiArtSheets then needs real arguments where it has stubs now: an onManageKeys callback for the keys buttons, the pack's palettes in place of empty lists, and an onIcon callback for where a generated icon goes.

In ComposeButtons, the icon row's secondary button should read "Rename or remove…" while the background row keeps a removal label. So assetRow takes the secondary label as a parameter, and the row shows the label next to the asset's name. The Pack tab's theme section still needs a look to wire the card in with the view model's icons, slots, scan action and callbacks.

The test then becomes a user-level check. StudioTabs.open("Pack") gives the host, and the test clicks "Generate with AI". It reads the screen through the existing screen helper in OnboardingWizardTest, probably the same way that test reads the wizard. The text must contain the AI icon generation full-version message and must not contain "Provider", so the form does not show past the lock. host.back() has to dismiss the bottom sheet before the second click; otherwise "Create an art set" could sit under the sheet. After that click the screen must show the art sets full-version message. The imports for HostActivity, Jobs and Robolectric become unused and go.